The interface that ListenerRegistry calls when the network connection comes back or is lost is named ProgressDialogCallbacks. That name suggests progress-dialog handling and misleads readers of every activity that implements it. Rename it to reflect connectivity, and update every implementing activity, including the search result screen.

The interface in com.lanretro.metro.callbacks declares only onConnected and onDisconnected, and its Javadoc says ListenerRegistry invokes them on connection changes. Nothing in it concerns progress dialogs, so ProgressDialogCallbacks is a leftover name. SearchResultActivity implements it alongside ItemCallbacks and OpenCloseCallbacks, as do ContentListingActivity, ProgressBarActivity, the login, settings, upload and detail activities, and others. Renaming it to ConnectivityCallbacks matches the Javadoc. I prefer a pure rename with method names unchanged over splitting the interface or folding it into ConnectionMonitor, because the existing onConnected and onDisconnected implementations then compile as they are.

In this activity only the import and the implements clause change. Everything else has to move together: the interface file itself, every implementing class, and probably ListenerRegistry and any instanceof checks or casts against the old type, which I still need to look for. No behaviour should change. The useful check is a full build with no remaining references to ProgressDialogCallbacks. Connectivity callbacks should still fire in each activity.